Adjusting the begin day of the earliest recorded period, or the end day of the latest one, fails: there is no neighbouring period to bound it. Those outer edges should be able to move without limit on their open side, while the other bound still applies.

In daySectionFoModifyMensDay, the begin-day branch takes its lower bound from the previous section's end, nextDay(day0.endDay, 1). The end-day branch takes its upper bound from the next section's begin, nextDay(day1.beginDay, -1). Neither checks whether that neighbour exists. For the first period day0 is probably null, and likewise day1 for the last, so the call most likely throws. I could invent a far-off sentinel date, but a null bound reads more honestly as "open". I will make that bound null when there is no neighbour and update the javadoc to say so. The inner bound still comes from nsec and stays as it is.

Callers that use the returned DaySection to limit a date picker or validate a move now have to cope with a null bound. I still need to check each of them. The test records begins at day(-40) and day(-10). It asks for the first period's begin range and expects a null beginDay and an endDay of day(-37). It asks for the last period's end range and expects a beginDay of day(-10) and a null endDay.